The game canvas and its helpers draw through project-specific wrapper types for graphics contexts, images and fonts, and do not use the standard MIDP lcdui classes. This ties the rendering code to a custom graphics layer that other code, including the Nokia FullCanvas base and DirectGraphics helpers, has to work around. It also keeps the code from running against a stock MIDP runtime. Rendering should use the platform's own Graphics, Image and Font types everywhere, so the canvas, the sprite loader and the UI utilities share one graphics API. What is drawn on screen must not change.

Right now every drawing method in the canvas takes a GameGraphics, and the image fields are Bitmap2. That covers menuImage, loadingImage, needSoundImage, the touch images, uiImages, borderImages and numberImages. The title code pulls a Font from the same wrapper package. paint, drawFrame, drawHud, drawDialogText and the many small page renderers all go through this layer. Even so, the calls they make are setColor, setClip, fillRect, drawLine, drawString, drawImage, getFont and getColor, which match the lcdui Graphics API name for name. The image work (getWidth, getHeight, and createImage with a source region and a transform of 5, 6 or 7 for the border variants) matches the MIDP 2 Image API just as closely.

The wrappers add nothing the rest of the code depends on, as far as the call sites go. So the simplest move is to point the imports at javax.microedition.lcdui and rename the types: Graphics for GameGraphics, Image for Bitmap2, and the lcdui Font. I could keep the wrappers and have them extend or adapt the lcdui classes, but that leaves two parallel types flowing through the same signatures. It would mean conversions wherever the canvas meets AniPlayer, MapDraw, SmithMenu or TransitionEffects. A straight type swap keeps the method bodies as they are, and the anchor constants (20, 17, 33, 0) and transform codes already follow lcdui semantics.

The swap has to happen across the codebase at once, because the types cross file boundaries. GameUtil.drawTextWithShadow, drawNumberSprites, fillRectangle and drawDialog take the graphics object. UITools.drawWrappedText and drawDigitImages take Graphics and Image. ContractionMLG builds its palette and frame images with createImage and draws with drawFrame. AniData.setImages receives the contraction slots. GameUtil.loadImage has to return an Image now, since uiImages and the others are assigned from it. mapDraw.render, player.draw, SmithMenu.renderScreen and TransitionEffects.drawEffects probably all need their parameter types changed too. I still need to look at each one to confirm.

The paint override is a sensitive spot. It is annotated @Override and declared to throw IOException. Once its parameter is lcdui Graphics, it has to match the paint signature of FullCanvas, and a checked IOException may not be allowed on an override of Canvas.paint. I need to check what the FullCanvas in this build declares. If it doesn't permit the exception, paint will have to catch it internally. For now I keep the throws clause the drawing methods already carry and verify it at compile time.

The edge cases are mostly semantic differences that could hide behind identical method names. The ContractionMLG frame build calls createImage with six arguments and a transform of 0. It passes dstX and dstY where width and height are expected, which is odd, but I am only changing the type there, not the arguments. The drawImage anchor 0 in drawNeedSound is valid under lcdui and reads as top-left. The wrappers may also have tolerated a null image or a zero-size region where lcdui throws. That is worth checking around the lazy loads in drawNeedSound, where the field is loaded if null just before drawing, and in drawLoadingScreen, where a missing image is loaded and drawn from the next frame.

For verification, the whole project has to compile against the MIDP and Nokia UI libraries with no remaining references to the wrapper package. A visual check should confirm a few things: the border images come out mirrored and rotated as before, the HUD bars still clip to the scaled widths, the loading bar reveals by clip width, and the title text slides as before. Those paths rely most on clip and transform behaviour matching the old layer.